The dependency-injection code for the widget preview and widget configuration screens still depends on opaque internal types. These include a provider interface named hf.c_2, a context read straight off a field of the app module, and a dispatcher taken from g0_2.a with a separate null check. That makes the wiring hard to read, and it stays out of step with the rest of the components, which are moving to the standard Hilt/Dagger interfaces and Kotlin coroutine types. I want this factory to use the library's own provider contract, context accessor and default coroutine dispatcher, so the component graph is consistent and easier to maintain.

ProviderFactory switches on `kind`. Kind 0 builds WidgetPreviewDependencies and every other kind builds WidgetConfigParams, with a fresh object on each get(). Today it implements hf.c_2 and gets its Context by reading `appModule.a` directly. The preview branch takes its dispatcher from the static `g0_2.a`, typed as ug.e_2, then passes it through `m1_2.f`, which looks like a non-null check. None of these names say what they are. The surrounding components are now being expressed through dagger.internal.Provider, DoubleCheck.provider and ApplicationContextModule. WidgetComponent, for instance, now wraps `new ProviderFactory(appComponent, 1)` in DoubleCheck.provider, so this class has to satisfy dagger.internal.Provider as well.

I'm switching the interface to `dagger.internal.Provider<Object>`. In both branches I'm reading the context through `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)` rather than the raw field, which is what the new DependencyProvider already does. The dispatcher becomes `Dispatchers.getDefault()` typed as CoroutineDispatcher. Dispatchers.getDefault() cannot return null, so the separate check can go. I could have added a component-held dispatcher provider instead, but the existing comment says the preview deliberately does not take its dispatcher from a component provider. I'm keeping that behaviour and only updating the comment's wording. I'm also leaving the existing cast of `dispatcherProvider.get()` to FontManagerRepository alone. The comment about the possible ClassCastException stays, and whether that field is misnamed or mis-wired is a question for another pass.

The constructor argument order for WidgetPreviewDependencies and WidgetConfigParams should stay unchanged. I still need to check that WidgetPreviewDependencies accepts a CoroutineDispatcher where it used to take ug.e_2, and that `appModule` in AppComponent is now an ApplicationContextModule. A test should build both kinds through the factory. It should check that each get() returns a new instance and that the preview's dispatcher is Dispatchers.getDefault().